The code that caches the flight, train and hotel city lists to local files reaches the files directory through a fully qualified reference to the activity in each of the three result callbacks. This makes those long lines harder to read. I want the three write calls simplified so they read consistently and plainly. The cached files must keep the same names, the same location and the same contents as today.

Each of the three anonymous result callbacks builds its cache file path by calling getFilesDir on NewTmcMainActivity.this. The flight callback stores airportListDto.getRows() in city_flight.json, the train callback stores result.getRows() in city_train.json, and the hotel callback stores its filtered list in city_hotel.json. The qualifier is redundant. An unqualified getFilesDir inside an anonymous class resolves to the enclosing activity's method, as long as the anonymous class and its supertypes declare no getFilesDir of their own. The callback interfaces or base classes here are probably not Context subclasses, but I still need to check each callback type before dropping the qualifier. If one of them did declare that method, the unqualified call would silently bind to it.

I'm only dropping the qualifier, not pulling the path into a helper. The goal is readability with the smallest possible footprint, and the three call sites stay self-explanatory on their own. Nothing else changes. Serialization through GsonUtils, the write through FileIOUtils, the file names, and the failure handling that leaves an earlier file in place all stay as they are. There is no new behavior to test. At most, an existing test that checks each cache file lands under the activity's files directory with the expected name and JSON content should still pass unchanged.